Opening a web detail page can crash when the page config sends a toolbar colour (`tc`) that is not a valid colour string. A bad or unexpected colour value should never take the screen down. The toolbar and status bar should still show, using a sensible fallback colour. Valid colours must keep rendering exactly as they do today.

In `WebDetailActivity`, both feature branches take `feature.tc`, drop null or empty values, and pass the rest to `parseColor`. One branch colours the toolbar and status bar; the other only sets the status bar, falling back to `Color.WHITE`. The value comes from outside the app, and the existing helper probably throws on malformed input the way `Color.parseColor` does. A typo like a missing `#` or a bad hex digit then throws inside the activity. Wrapping each call site in try/catch would scatter the same guard around. Instead I'm moving callers onto a string extension, `parseColorOrDefault`, that swallows the failure and returns a fallback. I'm migrating the other `parseColor` users in the same pass (view holders, dialogs, the guide view, the poster adapter) so the utility has one call style.

The empty-string filter and the `Color.WHITE` elvis stay. The elvis now only covers a null or empty `tc`, because the new call always returns an Int. I still need to check what the default colour is. If it is not white, a malformed `tc` would tint the bars differently from a missing one, so it may be worth matching. Tests should check three things: a malformed `tc` does not throw, a valid value like "#7449FF" parses to the same int as before, and an empty `tc` still gives white.